The screen-load tracker factory is typed against a project-specific Provider2 interface, while the rest of the injection code is standardizing on the javax.inject provider contract and Dagger's factory type. It should accept and expose the standard types, so that it composes with the other factories without adapters.

Today ScreenLoadTrackerFactory implements app.inject.Provider2. It holds its logger and machine-factory dependencies as app.provider.Provider2, and its constructor and static create take that type too. Its documented job is to wrap each provider in a lazy Supplier, so neither dependency is resolved until the tracker asks for it. Sibling factories such as PairProviderFactory, SessionStoreFactory and ConfigProviderFactory are moving to javax.inject.Provider for inputs and dagger.internal.Factory as the implemented type. Leaving this one on Provider2 would keep a split in provider types across the graph.

I'll swap the import, the implemented interface, the two fields, and the constructor and create parameters to the standard types. The field names and the lazy-wrapping behaviour stay as they are. A project-local adapter would add indirection the other factories are dropping. Whatever calls create still needs a look, in case it passes Provider2 instances. A test should check that get() builds a tracker without calling get() on either provider up front.